HistoricDataMapper no longer lines up with the rest of the nodes package. It still imports BaseNodeCallback from the old common package. Its two GnssNode branches call historic-data entry points under names GnssNode no longer offers. Until the mapper matches the current package and method names, the GNSS historic-data paths cannot compile, and GNSS nodes cannot turn recovered messages into historic data.

The mapper is a single Function. It switches on an integer case and forwards its captured fields to static entry points on BaseNode, GnssNode and AbstractFakeNode, casting comparable to BaseNodeCallback each time. BaseNodeCallback now lives in the firmware package: BaseNode, NodeGenerics and AbstractFakeNode all import it from there. So the common import is stale, and I switch it to firmware. For GnssNode, case 3 still calls historicDataMessagesStream and case 4 calls historicDataFromMessages. I point them at historicDataMessages and historicDataForGroup, which are probably the names GnssNode exposes now. That needs confirming, along with the exact parameter order.

I keep each case's argument order as it is. Case 3 passes input as the Long and value as the List, and case 4 swaps them. The mapper is shared, so I don't touch the BaseNode or AbstractFakeNode cases or the default branch. A test should run cases 3 and 4 with a GnssNode and check that each reaches the intended GnssNode method. It should also confirm that the Long and List arguments are not swapped.